The Hilt base class for the change-machine-button screen casts its generated component to the wrong interface and app component, and writes to a field the fragment does not use. Injection of the analytics logger should match the fragment's component and field, so the screen attaches and logs properly.

In the onAttach injection path, HiltBaseFragment checks `injected` so injection runs only once. Today it casts `generatedComponent()` to `ChangeMachineButtonInjector`, then casts that to `AppComponent` to reach `singletonComponent.analyticsLoggerProvider`. The result goes into `analyticsLogger` on `ChangeMachineButtonFragment`. I expect the fragment holds its logger in `analyticsManager`, and the component it gets is probably not an `AppComponent`. That means a ClassCastException or a field that never gets set, depending on which mismatch hits first.

I'll cast to `AppComponentEntryPoint`, reach the singleton component through `FragmentComponentImpl`, add the `app.navigation.FragmentComponentImpl` import, and assign `analyticsManager`. I'm not adding anything else to onAttach, so the guard stays as it is. The success fragment's base class needs the same correction. A Robolectric test should open the button screen from the drink details graph, press Save and reach the success screen, which proves both fragments attach and inject without throwing.